The main activity no longer reads or builds cleanly. Many calls go through single-letter names such as `a`, `b`, `e()` and `TapTargetView.a_2`, whose meaning is unclear. These include the Firebase topic subscription, the pager's fragment manager, the tutorial tap targets, the cancel alert and the ad requests, along with one stale import path. There is also a real bug: when no store app is installed, the rate/update fallback opens another `market://` link instead of a web page. I want the screen written against the libraries' real public methods, with a fallback that works, and behaviour otherwise unchanged.

The activity does several things. It shows a rate or update dialog, subscribes to a push topic once registration completes, rebuilds the tab pager on resume and runs a five-step tap-target tutorial. It also shows an alert if the tutorial is cancelled and loads a banner ad. Almost all of the library calls behind this use names I can't map to anything readable. `FirebaseMessaging.getInstance().a("global")`, `new TabsPagerAdapter(e(), appContext)`, `.d(...).a(...).b(...).c(...).e(1)` on each `TapTarget`, `AlertDialog.Builder(...).a(...).b(...).a(..., null).c()` and `AdRequest.Builder().b(...).b(...).a()` only make sense if you already know which setter each letter means. The `NotificationDisplay` import also points at a `util` package, and it now belongs under `helper`.

The plan is to restate each call with the method the surrounding context requires. The topic call becomes `subscribeToTopic("global")`, and the pager gets `getSupportFragmentManager()`. For the tap targets I take the order the chains already imply: `dimColor` with transparent, `outerCircleColor`, `targetCircleColor`, `textColor`, then `id(n)`. The lone boolean setters become `transparentTarget(true)` on the request-video target and `cancelable(false)` on the two bounds targets. The cancel alert becomes `setTitle`, `setMessage`, `setPositiveButton` and `show()`. `show()` is needed here because the next line reads `alertDialog.getButton(DialogInterface.BUTTON_POSITIVE)`, and that button only exists once the dialog is showing. The alert's target gets `cancelable(false).tintTarget(false)`. The listener becomes `TapTargetView.Listener` with `onTargetClick` still calling super and dismissing the dialog, and the sequence ends in `start()`. The ad request uses `addTestDevice` twice and `build()`, with the same two device ids. HistoryActivity's ad code is being rewritten the same way, so both screens build their requests with the same calls.

The behavioural fix is in both dialog branches. The code first tries an app intent, and in the `ActivityNotFoundException` handler it builds a "web" intent with `market://details?id=` plus the package name. That is the same scheme, so on a device with no store app it most likely throws again, this time uncaught. I'll switch the fallback to the Play Store https details URL, which any browser can open. BookmarkFullActivity already builds this exact URL for its `playStoreUrl`. I'm not adding a second try/catch or a browser check, because a simple https fallback is what the catch block was always meant to be.

The update branch sets `txtComment` from `AppUtils.updateMessage`. The text now needs to come from `AppUtils.analyticsBasePart`, probably because that is the field the update text lives in now. I still need to check in AppUtils that it holds the message meant for users, and that `updateMessage` isn't being read anywhere else. The gate `5 < Integer.parseInt(AppUtils.feedbackBasePart)` stays as it is.

Edge cases: the tutorial ids 1 to 5 and their order must stay the same, since the sequence listener probably switches on them. The two `forBounds` targets must stay non-cancelable and keep their drawables. `setOffscreenPageLimit(5)` and the restore from `AppUtils.counter` stay as they are. I also need to make sure `NotificationDisplay` really exists in the `helper` package. Other callers of the old path probably need the same import change.

For testing, I'd check that with no store app installed the fallback intent's data is the https details URI ending in the package name. I'd check that the update dialog shows the intended text. I'd run the tutorial through all five steps with the colours and ids intact, and confirm that cancelling it shows the alert and that tapping its highlighted button dismisses it. Finally, the topic subscription should fire on `registrationComplete`.